The reflection-based DAO base class handles boxed and nullable fields poorly. Converting a null object to JSON throws instead of giving an empty object. When building row values, a wrapper-typed field (Integer, Long, Boolean, Float, Short, Double) that is null makes the write fail instead of storing a null column. Reading entities back from a cursor does not handle short and double fields at all, so they fall through to the custom deserialization path even though they are written as plain columns. Entities with these field types should round-trip cleanly.

Today toJson calls obj.getClass() straight away, so a null argument throws a NullPointerException before any field is looked at. The ContentValues builder reads each numeric or boolean field through the primitive accessors: getInt, getLong, getBoolean, getFloat, getShort, getDouble. For a field declared as a wrapper type such as Integer, those accessors do not unbox the value but throw. Even a non-null value then throws, so any wrapper-typed property aborts the whole write. The read side, in readEntity or wherever the cursor is mapped, has branches for int, String, long, boolean, enum and float. Short and double fall into the else branch, which reads a string and calls the annotation's deserializeMethod. That does not match how those fields are written.

For toJson, the least surprising result for a null input is an empty JsonObject, so I return the freshly made object early. For the write path I switch to field.get(obj) and cast to the matching wrapper: Integer, Long, Boolean, Float, Short or Double. ContentValues has put overloads for each of these boxed types and accepts null, so a null wrapper field becomes a SQL NULL. A primitive field is auto-boxed by get(), so the cast still works. I keep the per-type branches rather than merging them into one generic put, because ContentValues has no Object overload.

On the read side I add short and double branches next to the float one, using cursor.getShort and cursor.getDouble and setting the result through field.set. A null column read back into a wrapper field still comes back as 0 rather than null, because the cursor getters return primitives. I'm not fixing that here. The boolean comment about readEntity treating any non-zero int as true still holds, because SQLite stores Boolean as an integer.

Tests should cover these cases. toJson(null) returns an empty object. An entity with null Integer, Long and Boolean fields produces ContentValues that hold nulls and does not throw. Primitive fields still carry the same values. Short and double fields survive a write-then-read round trip with their values intact.